The HTTP layer's request base class and callback interface carry placeholder names, Request2 and ResultCallback2. They say nothing about what the types are for, and they confuse anyone reading the cache policies or writing callbacks. Give them descriptive names and use those names consistently across the layer.

Right now LoadTask takes a Request2<T, ? extends Request2> in its constructor. Its abstract execute and its load override take a ResultCallback2<T>, and load just forwards to execute. The same two types run through BaseLoader's subclasses, CachePolicy, CachePolicyHolder, NetworkCallback, the concrete requests and the tests. A "2" suffix tells a reader nothing. The request type is the abstract base that HttpRequest and JsonPostRequest extend, so I'll call it BaseRequest, and the callback becomes HttpRequestCallback. I could keep the old types as deprecated aliases, but Java has no type aliases, and a subclass shim would split the hierarchy. A clean rename everywhere is simpler.

This is purely a rename, and behaviour must not change. LoadTask.load still delegates to execute. The serialVersionUID on the request class stays as it is. Every subclass has to be updated to match, including CacheFirstTask, IfNoneCachePolicy, NoCachePolicy and RequestCachePolicy. So does the raw-typed use in SearchTask. The existing HttpLayerTest should still pass once its run signature takes BaseRequest, which confirms that dispatch through the cache policies is unchanged.